The reader tests leave process-wide state behind them, so whichever test class runs after them in the same sandbox can break. The API service keeps the base URL it was first built with, which points at this class's local stub server. The preferences DataStore stays bound to this class's files. The auth token stays set, and the servers keep running. Composed views and pending main-Looper work also carry from one test into the next. Each test, and each following test class, should start clean, with its own server, its own files and no signed-in user.

Right now the class sets the `kiyaalee.baseUrl` system property to the local proxy, and `signIn` signs in through `ApiClient.getApiService()` and stores the token in `ApiClient.authToken`. Nothing ever undoes this. `ApiClient.apiService` appears to be a Kotlin lazy: once resolved, it caches a service built against this class's port. Any later class that sets its own base URL still gets the old one. The DataStore holder probably caches its instance the same way, tied to files from this sandbox. The proxy and `server` are never stopped. `host` composes a `z1.d1_2` into a Robolectric activity and then drops the reference, so the composition and any state written on another thread can still be pending when the next test starts.

I could add a reset hook on `ApiClient` itself. This test class is the only file I'm touching, though, so I'll reset the lazy by reflection. Before anything resolves it, I'll capture its `initializer` field. When the class finishes, I'll put that initializer back and set `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. The next access then runs the initializer again and reads the current property. The order matters: I have to grab the initializer in `signIn` before the first `getApiService()` call, because once the lazy resolves it probably clears that field. The field names are specific to Kotlin's synchronized lazy implementation, and that is worth checking against the runtime on the classpath. Separately, I'll null out `DataStoreHolder.holder.instance` and `authToken`, then stop the proxy with zero delay and stop the stub server.

For per-test cleanup, I'll have `host` remember the view it creates in a static field. An `@After` method will call `disposeComposition` on that view if it exists, clear the field, and run `idle()` so the main Looper applies anything posted from another thread before the next test runs. A test that never hosts a view leaves the field null, so the check handles that case.

A good check is to run another class that sets a different base URL right after this one in the same sandbox. It should reach its own server and start with no auth token. Running the tests here in varying orders should also stop showing state from a previous test's composition.